In the photo blender, tapping a blend mask in the strip does not apply that mask to the preview. The click handler calls activity members that no longer match the activity's fields and methods. Selecting a mask should update the blend and redraw the GL preview right away.

Right now the click listener calls prepareBlendChange, sets selectedBlend from blendItems, then calls applySelectedBlend and refreshBlendPreview on PhotoBlenderActivity. The activity is being moved onto AppCompatActivity with an ActivityHost interface. Its GL view, BlendSurfaceView, is reached through renderView and calls back through applyOperation. So the listener should work the way the activity now does. It sets currentBlender from blenderList at the tapped position, calls applyOperation, and then asks renderView to requestRender so the GL thread draws a new frame. I'm not adding a separate "prepare" step. applyOperation probably handles the full mask switch, but I still need to confirm that it rebuilds the renderer's program. The two notifyItemChanged calls stay where they are, after the selection update, so the new row binds with its border.

A Robolectric test should tap a mask row and check that currentBlender matches that position. It should also check that the selection highlight moves and that the render view still draws.